In the AML questionnaire, a question's tooltip is meant to appear when the user taps the question. Nothing checks this today, neither for single-choice questions like "What is your employment status?" nor for multi-select ones like "What will you use your account for?". Tapping either kind of question should show its tooltip text as a toast, and a regression in either case should be caught.

AmlQuestionnaireTest already opens the questionnaire and asserts that the screen lists "What is your employment status?", "Self-employed" and "Payments". Then it answers questions. It never exercises the tooltip. Questions are rendered as rows in a RecyclerView, and the two kinds that matter are the one-of question and the array question. These probably bind through different view paths, so a tooltip can work for one and silently fail for the other. I want one check per kind, driven from the same loop.

My plan is to walk the list's current children and pick the row whose item_aml_description text equals the question. Then I click that row's item_aml_question_layout and compare ShadowToast.getTextOfLatestToast() with the expected tooltip: "Pick the one that fits best." for employment status and "Pick all that apply." for account use. Matching on the description text ties the check to the question rather than to a position. That matters because the order or the number of rows can shift. Both rows have to be laid out as children at that point. If one falls off screen, first throws, which gives a clear failure. The check runs before any answers are given, so answering cannot change which rows are visible. The test needs imports for TextView, assertEquals and ShadowToast.